The class that shows custom functions in the project settings is called FunctionTablePanel, but it extends DynamicTable and is a table, not a panel. The misleading name makes the settings code harder to follow. It should be renamed so its name matches what it is.

FunctionTablePanel extends DynamicTable. It takes a CustomFunctionPanel host in its constructor and installs an inner FunctionTableModel, which keeps a back-reference typed as FunctionTablePanel. In CustomFunctionPanel, the field and the lazy getter getFunctionTable both use that type. The getter is named getFunctionTable while it returns a "Panel", and the real panel is CustomFunctionPanel itself. That mismatch is why the name needs fixing. I am renaming the class to FunctionTable instead of wrapping it in a real panel, because nothing here needs a wrapper, and a rename changes no behaviour.

The class declaration, the constructor, its javadoc, the FunctionTableModel field and the FunctionTableModel constructor parameter all take the new name. The source file is moved to match. In CustomFunctionPanel, the field type, the getter's return type and the constructor call follow. Since getFunctionTable is public, I still need to search the project for other callers, or other references to the old name, and update them. No test is needed beyond a clean compile.